In the row-mapping lambda that builds endpoint objects from query results, each branch that reads the optional text column first stores that text into `result` and then overwrites `result` with the new `ODoHEndpoint` or `ProxyEndpoint` a line later. The store does nothing, but it makes `result` look like it briefly holds a string, and it invites the question of whether a bare string can be returned. I want these branches to read plainly as "read the optional text, then build the endpoint". The mapped objects and their field values must stay exactly as they are.

The mapping code reads one column per constructor argument. For the nullable text column it uses a small guard: if `statement.isNull` is false for that column index, it calls `statement.getText` and puts the text into `value`. Then it builds the entity with `value` as one of the arguments and assigns that entity to `result`. Inside the guard there is also an assignment of `value` to `result`. The very next statement, with no branch or return between them, reassigns `result` to the new endpoint. So the string put into `result` can never be seen by anything.

This happens in six places: the `ODoHEndpoint` branch and five `ProxyEndpoint` branches. The proxy branches read columns 35, 49, 63, 77 and 91 through the `columnIndexOrThrow` locals. The existing comments already say that `value` is what the constructor receives, and that the same holds in cases 9 to 12. That matches my reading: the only thing that matters is `value` reaching the constructor. The stray store to `result` plays no part in it.

The fix is to delete that one assignment in each guard and leave everything else alone. I could instead turn the guard into a ternary, the way the neighbouring `text18`, `text23` and similar locals are read. That would touch more lines, and it would change how `value` behaves when the column is null. Right now `value` keeps whatever it held before the guard, probably null, and I would need to confirm that before reshaping it. Dropping only the dead store cannot change which value reaches the constructor, so it is the smallest edit that removes the confusion. I also leave alone the odd name of the enclosing class and the reuse of `value` across cases. Both are unclear, but neither is part of this problem.

Edge cases are limited because the removed statement is overwritten on every path. When the column is non-null, `value` gets the text and the constructor receives it, exactly as before. When the column is null, the guard body never ran, so the removed line never ran in that case either. The boolean, long and int arguments read from the following column indices are untouched. The constructor calls themselves keep the same argument lists and order.

Nothing else should need to change. Still, I want to check that `result` is not read anywhere between the guard and the constructor, for example by a debug or logging hook. I also want to confirm that the cases 9 to 12 mentioned in the comment don't still contain the same pattern in a form I haven't edited, so the branches stay consistent. Once the string store is gone, the declared type of `result` might be narrowable. That is a separate decision and I won't make it here.

A test should pin down that the mapped objects are unchanged. For one ODoH row and one proxy row whose optional text column holds a string, the mapped endpoint should carry that exact string in the matching field. With the column null, the field should be null. The surrounding fields, such as the boolean flags and the trailing long and int values, should match the row. These checks should pass both before and after the edit, which shows that only dead code was removed.